Tests that build the PIR store through PirTestStore always get a DbpService that points at an unreachable local address. Tests for email confirmation need the repository to reach a controllable backend. They need to inject their own service while existing callers keep today's default.

Today PirTestStore builds its DbpService inline, with a Retrofit at a fixed loopback base URL, and passes it straight into the repository constructor with the other collaborators. Nothing served that address before, so any repository call that hits the network gets no response, and the new getEmailConfirmationLinks returns an empty map. A test for the email confirmation worker has no way to point it at a fake server. A test could swap the service after construction, but the class offers no hook for that. The simplest fit is a constructor parameter whose default is the exact expression used today. Current callers, which pass only cipherLoads or nothing, keep their behavior.

I add `dbpService` as a second parameter after cipherLoads, so positional callers are unaffected, and use it in place of the inline construction. The new worker test can then pass a service built against a loopback test server. That test should check that only "ready" items with a non-empty link become entries, keyed by email. A missing or unreadable body should yield an empty map.